After a WeChat login rebinds an account to a new phone, opening the older home screen can fail when the account's default shipper mail book has empty coordinates. The home screen should still load its tabs and vehicles for such an account, and a test should cover this.

In MainActivity, the branch that loads the user's default shipper mail book calls Double.parseDouble on bsite.getLng() and bsite.getLat() with no empty check. The comment there already says this differs from the mail-book results in onActivityResult. An account that has just been bound and has no sender filled in yet probably carries empty coordinate strings, so parsing them throws and the home screen never finishes loading. I'll treat an empty lng or lat as "0" with TextUtils.isEmpty, matching onActivityResult, rather than wrapping the parse in a try/catch that would hide other bad values. I'll also update the comment to say empty coordinates count as 0.

In the WeChat rebinding test in AccountTest, after the login reaches MainActivity, I'll build MainActivity with Robolectric. I'll wait up to 10000 ms for the mytab TabLayout to report 4 tabs and for ivLeft to become INVISIBLE, which should mean the first car is shown. That pins down that vehicles load for an account that has no sender yet.